Explosion aftermath has two problems. Plants near the blast are sometimes turned into dead dirt, because any block whose name mentions "grass", short grass and tall grass included, counts as soil. Separately, the surface-vegetation sweep around the explosion hits the wrong blocks at negative X, Y or Z coordinates. Only real soil should become dead dirt, and the sweep should line up with the blast everywhere in the world.

The block-conversion routine lowercases the block's name and checks substrings. The check for "grass" is too broad. It matches the grass block, but it also matches short grass, tall grass and any modded "*grass*" plant, so those plants fall into the soil branch and become DEAD_DIRT. Narrowing the check to "grass_block" keeps the soil case. Plants then fall through to whatever later branches handle them, or are left alone, and I still need to look at those branches. Dirt, podzol, mycelium, farmland and path stay as they are.

The vegetation sweep builds each position by casting the double centre plus an integer offset to int. That cast truncates toward zero. For a centre like -3.4 it gives -3 where the block is really -4, so on the negative side of each axis the sampled ring is shifted by one block. Mth.floor rounds down and gives the correct block coordinate on both sides. A test should place a blast at negative fractional coordinates and check that the expected grass blocks are the ones processed. A second test should check that short grass is not turned into dead dirt while grass_block still is.